The bright-screen mode on the main screen sets full brightness but does not keep the screen awake, so it can still time out. The screen should stay on while that mode is open and be allowed to sleep again once the user closes it or the activity ends. The switch vibration pattern also needs correcting so that its final pause is followed by a second pulse.

In MainActivity, the method that opens the bright screen sets screenBrightness to 1.0 and calls newWakeLock with FULL_WAKE_LOCK. It throws the result away and never calls acquire, so nothing keeps the display on. I will store the lock in a field and acquire it when the bright screen opens. closebBightScreen already hides brightenScreenRelative and resets the icon, so I will release the lock there. onDestroy also needs to release it, in case the activity goes away while the lock is still held. Each release is guarded by a null check and isHeld, because closing without ever opening, or closing twice, must not throw. Holding the lock only while the overlay is visible is the point. Keeping the screen on for the whole activity would be the wrong fix.

In MainScreenTest I will use ShadowPowerManager.getLatestWakeLock() to check that the lock is held after the switch opens the bright overlay and released after the brightScreen click closes it. The vibrator pattern expectation becomes {10, 200, 200, 200}. The old pattern ended on a 200 ms pause with no buzz after it, so a second pulse was probably intended. The pattern is defined elsewhere and still needs updating to match.